Voice requests in the speech screen misbehave in two ways. The recognizer is not reliably told to listen in English, so results can come back in the device's default language. When the AI service gives back no result, the screen crashes or shows nothing instead of telling the user it didn't understand and to retry.

When the recognizer intent is set up, EXTRA_LANGUAGE gets the Locale.ENGLISH object itself. The recognizer probably reads this extra as a String language tag, so a Locale object is likely ignored and the engine falls back to the device language. Passing Locale.ENGLISH.toString() gives the string form it expects. The other extras (partial results, free-form model, up to 3 results) stay as they are.

In addFragment, the code goes straight into the try block that builds a fragment class name from the result, with no check on result. A null AI_ReturnResult, such as after a failed or empty request, probably throws there and the error path may not catch it cleanly. I'll check for null before the try block, show error_Message (not_recognise_retry) through addSimpleView with false, and return early. A test should call addFragment with a null result and expect that simple error view with no crash. A second test should check that the recognizer intent's language extra is a String.